In the thread list adapter of UserThreadsController, the nested ListView that shows a thread's hot comments is held in a local called listView2. The name says nothing about what the view is for. That makes the row-binding code harder to read next to the other locals, which are named after their role (thread_content, commentcount, likecount). Rename it so its purpose is clear. Behaviour stays exactly as it is.

In getView, each row looks up a ListView by R.id.listView and stores it in listView2. Later, based on thread.HotComments, that view is either hidden with its adapter cleared, or made visible with a CommentAdapter and a height of 20dp per comment through DisplayUtils.dpToPx. The logic is correct, but the "2" suffix hints at a second general-purpose list and forces a reader to trace the findViewById call to learn that this is the per-thread comment list. Renaming the local to commentList makes the null/empty branch and the height calculation read naturally.

This is purely a local rename. I am not touching the layout id R.id.listView. Changing it would mean editing the XML and any other code that refers to it, which is more churn than the readability gain justifies. I need to update every use in the method: setVisibility in both branches, both setAdapter calls, and the LayoutParams cast. That way nothing refers to the old name and the code still compiles. Since the variable is method-local, no other file is affected. No new test is needed. The existing behaviour to keep is: hidden with a null adapter when HotComments is null or empty, otherwise visible with a height matching the comment count.